The trade tab tests check that the buy popup and the limit-order confirmation open, but they never check that the amount the user typed actually reaches them. A regression that drops or resets the typed lot size would pass unnoticed. The tests should enter distinctive amounts and confirm that the same amounts appear in the order popups, so the shown order matches the entry.

Right now the market test waits for prices, taps ll_buy_up and reads only the occupied margin from the popup. The amount field under inputUnit is never touched, so the popup shows whatever default amount it has. The limit test does type into pendingAmount, but it uses 0.02. I suspect that is a default or minimum lot, which would make it a poor witness that the input is carried through. After tv_make_order, the test only waits for the popup with tv_check_position and ignores its contents. So neither flow proves the typed amount is the one being ordered.

I want to set 0.29 in inputUnit's editText before tapping buy, then assert that tv_trade_amount in the popup reads "0.29". In the limit flow I will switch to 0.57, keeping the requestFocus and clearFocus wrapping, and assert the same field on the confirmation popup. These values are probably unlikely to match any default. The assertions compare strings exactly, so the popup needs to format the amount with two decimals. The margin check stays as it is. Its expected value comes from server.accountSummary, and I still need to look at whether that summary reflects the new amount.